In the arc-text editor, picking a new inner-circle colour or a new backdrop (stroke) colour gives the wrong transparency. Both colours take their alpha from the arc watermark's outline width, not from their own setting. Each colour should keep the alpha that belongs to it, so the preview and the saved photo show the colour the user chose.

When a colour comes back from the colour screen, ArcTextWatermarkActivity builds the new colour with Color.argb. For the inner circle, that colour is stored as arcTextWatermark.arcColor. For the backdrop, it is stored as strokeColor. Both branches pass arcTextWatermark.outlineWidth as the alpha. That looks like a copy-and-paste slip: the arc's circle colour is then tied to the outline setting, and so is the stroke colour. I'll make the arc colour take its alpha from boundaryWidth and the stroke colour take it from strokeWidth. That way each colour follows its own setting. The red, green and blue parts stay as they are.

These fields may not be real alphas within 0 to 255. I should check how boundaryWidth and strokeWidth are set, because Color.argb doesn't clamp. A test should make an arc-text watermark, set a different stroke or boundary value, and pick a backdrop and an inner-circle colour. It should then check that the saved arcColor and strokeColor alphas change with those values and not with outlineWidth.